The km summary filter dialog is written against unclear short names instead of the normal AndroidX fragment and LiveData API: the dismissal flag has a type called w_2, and the dialog calls E1, d2, b2, z and n where the standard fragment and LiveData calls are meant. That makes the class hard to read, review and change, and it does not match the other report filter dialogs being cleaned up alongside it. The dialog should use the standard, readable AndroidX names throughout, with exactly the same behaviour for picking dates, cancelling, applying and signalling dismissal.

Right now KmSummaryFilterDialog extends DialogFragment but holds its dismissal flag as an androidx.lifecycle.w_2<Boolean> and takes that same type in its constructor. Elsewhere it calls this.E1() to get the context for both DatePickerDialog constructions, this.d2() to get the dialog whose window it adjusts, this.b2() to close itself on cancel and on apply, this.z() to get the host activity it may finish, and isDismissed.n(false) in onDismiss. The purpose of these names is unclear from the class alone. From how they are used they are probably the activity-requiring accessor, getDialog, dismiss, getActivity and a LiveData value setter. The cause of the trouble is only these names, not the logic, so the fix is a one-to-one rename to the proper API.

I map each call by its role. The DatePickerDialog needs a non-null context, so requireActivity() fits, and it fails loudly if the fragment is detached rather than passing null into the picker. The window setup already null-checks the dialog, so getDialog() drops in. The activity lookup on cancel already null-checks too, so getActivity() fits there. For the flag I use MutableLiveData.setValue rather than postValue. onDismiss runs on the main thread, and setValue updates observers at once, the way a direct setter would. postValue would defer the update, which would be a behaviour change.

The semantics must stay exactly as they are. Cancel still dismisses first and then finishes the activity only when finishOnCancel is false, as the existing comment says. I am not touching that condition here. Apply still hands filterObject to the listener and then dismisses. onDismiss still sets the flag to false on every close. Changing the field and constructor type to MutableLiveData means every caller that constructs this dialog must now pass a MutableLiveData. The sibling filter dialogs (FuelReportFilterFragment, ReportFilterDialog, AdasReportFilterFragment) are moving to the same type and the same names, so those call sites should line up. The places that build KmSummaryFilterDialog still need a look, along with any import of the old type in this file.

A test should pin down four things. Dismissing the dialog by any route sets the LiveData to false. Cancel with finishOnCancel false finishes the host activity, and with it true leaves the activity running. Apply calls onFilterApply with the filter object before the dialog closes. Opening the date picker while attached works and uses the host activity as its context.